The lineup optimizer has no coverage for devices whose language writes decimals with a comma, such as German. On those devices it should still produce a full set of valid lineups. Without a test, a locale-dependent number formatting or parsing bug could slip in and break optimization for those users unnoticed.

The optimizer tests run under whatever default locale the JVM has, which is usually one with a dot as the decimal separator. Somewhere in the optimization path, numbers such as salaries, projections or solver input are probably formatted to strings and parsed back. If any of that uses the default locale, a German device would write "12,5" where "12.5" is expected, and optimization could fail or yield wrong lineups. That needs a look in the production code, but the first step is a test that exercises it.

I set Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so other tests in the class are not affected. Then I reuse the existing helpers: openOptimizer with a fresh account, optimize, assert the set has 10 lineups, and run assertValid on each one. This checks the same outcome the other tests check, now under comma-decimal formatting. The only new import is java.util.Locale.